The coupon (币P) records screen and the wallet records screen show the same row: name, description, date and a signed amount. They use the same item layout. Each adapter fills that row with its own copy of the binding code, and the coupon response carries its own copy of the wallet record's fields. Any change to how a record row looks or which fields it reads has to be made twice and can drift. I want one definition of a record row, shared by both screens, with no visible change to either list.

Today MyCouponAdapter has its own package-private MyViewHolder around ItemMyWalletLayoutBinding. Its onBindViewHolder sets tvName, tvDes, tvDate and tvPrice from a MyCouponResponse.DataBean.ListBean. MyWalletAdapter does the same four sets from a MyWalletRecordResponse.DataBean.ListBean. The coupon ListBean declares name, des, amount_float and create_time with getters. These are the same fields and getters the wallet adapter already reads, so the model, the holder and the binding code are all duplicated.

I'll make the coupon ListBean extend the wallet record's ListBean, keep only an empty subclass, and drop its fields. Then a coupon row is a wallet record. I'll move the four setText calls into a bind method on MyWalletAdapter.MyViewHolder and have both adapters call holder.bind. MyCouponAdapter then parameterizes on MyWalletAdapter.MyViewHolder and drops its own holder. I'm keeping the subclass rather than making the coupon response use the wallet ListBean directly, so that callers and the JSON deserialization target keep their type. I need to check that the JSON parser fills inherited private fields. Gson does, and that is probably what is used here, but it needs a look. Because MyViewHolder and bind are package-private, both adapters must stay in the same package.

The amount is still shown exactly as it arrives, signed. A test should pin that a coupon row parsed from JSON fills all four views the same way a wallet row does. That includes getAmount_float returning strings like "+50.00" and "-20.00" unchanged.